The client-side DBO wrappers in com.brinonix.services.client.dbo open their server requests with bare integer command codes. SecurityContext's find, create, update and delete methods are an example. Nothing at the call site says which operation a number means. A mistyped or stale code fails silently against the server, and nobody can search for every place a given command is used. The wrappers should refer to server commands through the shared named command definitions in the common API package. They should send exactly the same codes as today, so the protocol behaviour does not change.

Today each SecurityContext operation calls conn.request with a literal before writing its entries and calling conn.call(). findAll uses 13057, findByJavaClassName 13058, findByUuid 13059, create 13060, delete 13061, update 13062 and findFiltered 13063. The same pattern runs through the sibling wrappers. ServicesLayer uses 16385, BuildEnvironment 10497, BuildEnvironmentEntry 10498, BOMCategoryData 17925, SelectorProperty 5396 and 5398, AuditLog 18947, GlobalSecurity 12801 and 12802, and FilterPattern 2324 and 2326. The numbers work, but they carry no meaning. The ServicesLayer code is also duplicated in two ServicesLayer classes, so a reader has to cross-reference the server to know what is being asked.

The common module already has an API package holding APIException and APIRequest. That makes it the natural home for named command constants that both client and server can share. I'll reference APIConstants there, importing it into each wrapper, with names that follow the operation: COMMAND_SECURITY_CONTEXT_FIND_ALL, _FIND_CLASSNAME, _FIND_UUID, _ADD, _UPD, _DEL and _FIND_FILTERED, plus the matching ones for the other classes. I considered private static finals inside each wrapper, but that would only move the magic numbers around. It would keep them out of reach of the server side and would duplicate the ServicesLayer value again. A shared constants class gives one source of truth.

The key requirement is that every constant equals the literal it replaces. Otherwise a find silently becomes a delete or an update, and the server may accept it. So I need to check each value in APIConstants, or add it if missing, against the numbers above. I also need to confirm the constants are compile-time ints whose type matches what conn.request accepts. Nothing else in the methods changes. Entry keys such as "securitycontext.uuid" and "sql.filter", the reply keys "securitycontext.LIST" and "securitycontext.DBO", the empty-list handling in findAll, and delete leaving local fields untouched all stay as they are. Other wrappers that still use literals probably deserve the same treatment and need a look.

A test should pin down the mapping. For each wrapper method, a recording APIClientConnection stub can capture the code passed to request and assert it equals the old number. For example, findByUuid must still send 13059 and delete 13061. A simple assertion on each APIConstants value against its expected integer would also catch accidental renumbering later.